The test backend's stored user records and collections use odd prefixed field names such as p07_likes, p07_opposes, p07_collects and p10PayOrders, while other fields like follows are plain. The likes, opposes and collects lists should be plain likes, opposes and collects, and the pay orders collection plain payOrders. Then the backend's data names read consistently and the tests stay readable and match what the fake server actually stores.

The Q&A job tests wait for a like, an oppose or a collect to show up in the current user's record, and they read it by field name through the mine helper. Today they ask for p07_likes, p07_opposes and p07_collects. Follows already uses the plain name follows. The prefixes carry no meaning for a reader, and it is unclear what they stand for. I am renaming the stored fields in the fake backend to likes, opposes and collects. Every test that reads them has to follow. That covers this file and also the article/person, small-video and teaching tests. The teaching test also reads the p10PayOrders collection, which becomes payOrders.

A compatibility alias on the server that accepts both names would only keep the clutter, so I am not adding one. The server-side rename lives in other files that I still need to check. Something left on the old key would make these awaits time out after 10000 ms instead of failing clearly. The assertions should stay the same. The count checks on praisecount and opposecount stay. So does the check that an oppose removes 7101 from likes. Collecting question 7001 should still leave the button reading 已收藏. Only the field names change.